The composable lambda singletons for the add-biller-beneficiary screen take their composer as o.ComposerScope. Other Compose code expects the standard androidx.compose.runtime.Composer, so the two kinds of code cannot be used together. These lambdas should accept and work with the real Compose Composer, and their rendering and skipping behaviour should not change.

Right now the "Enter amount" lambda has a generic two-argument invoke. It casts its first argument to ComposerScope and unboxes the changed-flags int. The typed invoke(ComposerScope, int) checks whether the flags masked with 11 equal 2 and, when they do, may skip to the group end. The composer type comes from the local o package, but the screen also imports androidx.compose.runtime.ComposerKt. So the runtime helpers and this parameter type disagree. I fix this by swapping the import for androidx.compose.runtime.Composer and retyping both the cast and the parameter. Adding an adapter around ComposerScope would only keep the duplicate type alive.

The same retyping happens in the sibling $2 column-scope lambda and in other screens. Where those screens call isSkipping or an unclearly named method, they have to move to the standard getSkipping and skipToGroupEnd. This file probably needs the same check in the body past the mask test. A test should confirm that when the flags mask to 2 and the composer is skipping, the lambda skips and draws nothing. In every other case, the text should still render.